Three profile behaviours are not held in place by the profile journey tests, and at least some of them probably misbehave today. Backing out of the photo library on Edit Profile without picking a picture should leave a just-typed name still savable. Removing the profile picture and changing the cover in the same edit should save both: the new cover and an empty profile picture. After answering the last incoming friend request, the alerts screen should stop showing the pending-request section. Each should work and stay working, because users hit these paths routinely.

The profile journey in ProfileJobsTest edits the full name, opens the picture picker, picks a gallery image, crops it, saves, and checks the result through the server account and the full-screen viewer. It never backs out of the picker. So nothing checks what happens to imgSave when the user changes the name, goes into the library via tvChooseFromLibrary, and returns with no picture. If the edit screen treats that return as a failed pick and turns Save off, or loses track of the name change, the user cannot save. I want the test to back out with onBackPressed, hand control back to the edit activity, and assert that imgSave is still enabled before the normal pick goes on.

The second gap is combining edits. The journey only adds a picture. I suspect the save path uploads only what changed last, or skips profile_pic when it is cleared instead of replaced, so tvRemovePhoto followed by a cover change through imgEditCover may send just the cover. I will reopen the editor from the profile, remove the photo, choose and crop a cover, and save. Then I poll the account until profile_cover starts with HootServer.url(), and assert that profile_pic is the empty string. Polling on the cover first means the empty-picture check runs after the save has reached the server. Asserting the server state, not the screen, avoids passing on a UI that only looks right.

The third check is in the friend-request flow. After the incoming request is answered and the user goes back with imgBack, the alerts screen should hide layout_pending_request. Today the test only checks the follower list on the server. I will assert View.GONE with a message, so a stale section shows up clearly. If it fails, the probable cause is that the alerts screen does not refresh its pending count when it resumes. That needs a look in the screen itself.

Related journeys in other test classes are getting similar "back out or fail, then continue" checks: a sign-up background tap that must not advance, and an offline hoot save that must leave save and back usable. So these additions fit a wider pass. Any app fixes they expose belong in the edit-profile save logic and the alerts refresh, not in the tests.